Tapping the three-dot menu on a podcast episode in a category list crashes the app when that episode has no share link, audio URL, id or title. Instead, the share sheet should open anyway, so that episodes with incomplete data stay usable.

Right now the podcastThreeDot click listener in CategoryPodcastAdapter force-unwraps shareUrl, id, title and audioUrl on dataSet[position]. If the backend leaves any of these null, the tap throws a NullPointerException before ShareData is built and ShareUtil.logFirebaseEvents runs. The fix is to fall back to an empty string for shareUrl, id and audioUrl. The title can be passed through as it is. That probably means ShareData's title parameter is nullable, and I should confirm that. Wrapping the whole listener in a try/catch would also stop the crash, but then the share sheet would never open. I also need to check how ShareUtil and the share sheet handle an empty URL.

RelatedPodcastAdapter has the same pattern and needs the same treatment. The test should open a related episode with no share link, tap its three-dot icon, and confirm that the share sheet dialog is showing rather than the app crashing.